The fortune circle detail screen does not fit the rest of the course plugin. It reaches the event bus through short calls whose meaning is unclear. Its dynamic list and quality course list are also wired to callback classes that no longer match how the plugin now organises its click handling. The screen should register for events through the usual readable event bus calls and use the plugin's current callback classes. That keeps it easy to maintain and lets it build alongside the other screens being brought into line.

Today the activity subscribes to events in onCreate through EventBus.a().c(this) and unsubscribes in onDestroy through EventBus.a().d(this). What those short accessor names do is unclear, and the marketing activity is moving from its own short forms to EventBus.getDefault().register and unregister. I'll use the same standard calls here so every screen reads the same way. Registration stays in onCreate, right after super.onCreate. Unregistration stays in onDestroy, so @Subscribe methods on the main thread only fire while the screen exists. This is purely a rename of the calls, not a change in lifecycle.

The adapters need attention too. FurtuneCircleDynamicAdapter is built with a DynamicListCallback, and QualityCourseAdapter with a QualityCourseClickListener. QualityCourseClickListener is moving into a listener package. The class that takes this activity and does the click work is probably QualityCourseClickHandler, which implements that interface, so the adapter should get that class. The dynamic list gets FortuneCircleDetailCallback2, which also takes the activity. I still need to check that both constructors accept the activity, and that the adapters' parameter types match. I also need to confirm that nothing else still imports the old package path. A test should pin down three things. An event posted while the screen is open updates it, and nothing is delivered after onDestroy. Tapping a dynamic item or a course still reaches the right handler.